The close-confirmation logic and the code that reacts to a close attempt do not use the same set of close states, so a confirm-discard result may not be handled consistently. Closing the portfolio editor should go through one shared set of states.

Today `CloseConfirmationAction` picks an outcome by priority. If a save or delete is running, or the pending count is above zero, it returns `BlockInFlight`; a zero or negative count does not block. Otherwise `confirmDiscard` gives `ConfirmDiscard`, and if neither applies it returns `Close`. That value is typed as `PortfolioCloseOutcome`, while the switch in `PortfolioLoader` pairs `BlockInFlight` with `SaveUnavailable`. So the two sides probably drift apart. I will type the outcome as `CloseGuardState` and keep the selection logic exactly as it is. The loader's no-op branch then groups `BlockInFlight` with `ConfirmDiscard`.

Renaming only the constants is not enough. The comment after the selection says the branch follows the enum's declaration order, not its names. That means `CloseGuardState` has to declare its values in the order that branch expects, and I still need to check this. The comment also still names `PortfolioCloseOutcome` and needs updating. Tests should pin three things. An in-flight save, delete or positive pending count beats `confirmDiscard`. Zero or negative counts do not block. Each state triggers the intended action, so that reset, navigate-back and no-op stay mapped correctly.